The hollow-text image view builds its paints and sets its text colour and text size using bare numeric literals: a flag value of 1, a colour of -16777216, and a unit code of 1. Comments explain what these numbers mean, but readers still have to translate them mentally, and a wrong number would go unnoticed. The code should state its intent directly through the platform's named constants, so that maintainers can read and review it at a glance. Rendering behaviour must stay exactly the same.

Today the constructor of DiyHollowTextImageView creates imagePaint, textPaint and hollowPaint with new Paint(1). It sets the text colour with -16777216, and setTextSizeSp passes 1 as the unit to TypedValue.applyDimension. The comments next to these calls already say what the numbers stand for: 1 is ANTI_ALIAS_FLAG, and unit 1 is COMPLEX_UNIT_DIP. The colour literal is opaque black. So the intent is known, but the code does not say it. The comments exist partly to make up for that.

I'm replacing each literal with its named equivalent: Paint.ANTI_ALIAS_FLAG, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so behaviour does not change. The only new dependency is an import of android.graphics.Color. Once the names carry the meaning, I'm trimming the comments. They no longer need to decode numbers, but they should keep the parts that aren't obvious from the name: anti-aliasing smooths both the image edges and the cut-out glyph edges, and DIP scaling follows display density rather than the user's font scale. That second point is worth keeping because it is a deliberate choice over COMPLEX_UNIT_SP, despite the property being called textSizeSp. I'm not switching units here, because that would change rendering.

A test should confirm the result is unchanged. The paints should report the anti-alias flag, textPaint's colour should be opaque black, and the text size after setTextSizeSp should equal the value times the display density, not scaled by font scale.